Several names in the city code no longer say what the thing is. The field on a building Unit that holds its building type (500 for a field, 501 for wheat, 302 and so on) is called stateId, though it is not a state. The Board's release handler is called handlePress, though it runs when the pointer lifts. A few related names in Game and ResourceLoader are equally unclear. I want these renamed to match what they do, and the tests updated to use the new names, so the input flow and building types read correctly.

Today a building's type lives in Unit.stateId. Board compares it against 500 when it looks for fields, and markAllCells switches on it to choose a grid kind code. The tests assert values such as 0 for a cottage, 500 for a field and 501 for sown wheat. The value is a type code, not a state. The Board's pointer sequence is pointerDown, then pointerDrag, then handlePress. The last one runs on release, so its name breaks the pattern. In Game, flushPending is really the item-use-mode flag for state 19. The comments already call it item-use mode.

I'm doing a pure rename and changing no behaviour. Unit.stateId becomes typeId. Board.handlePress becomes pointerUp, so the three handlers read as down, drag, up. In Game, flushPending becomes itemUseMode, and capacity and cashLimit become businessCount and staff. ResourceLoader.redraw becomes resetAll, since it runs during teardown next to Cache.clear. I'm not adding aliases or wrappers. Keeping the old names would leave the confusion in place. Every caller has to move: the Board Javadoc and comments that mention stateId or handlePress, the two call sites in Game's input loop, the teardown path, and the tests.

In the tests I only swap identifiers. BuildTest's tap helper and TutorialTest's tapTheMap call pointerDown or press and then pointerUp. The assertions on 0, 500 and 501 read typeId. TutorialTest resets with resetAll. The existing assertions on coins, actionState and tile values should pass unchanged, and that shows the rename kept behaviour intact. Any other references in files I haven't checked still need a search before the old names go away.